The PacmanVS image handler hardcodes a 32×32 tile size when it composes images. Elsewhere in the grid-based game framework, shared values are kept in one central place. Tile dimensions should come from that shared source so they stay consistent and change in one spot.

In VSPacmanImageHandler, the method that builds a composed image first returns a cached image if one exists. Otherwise it sets width and height to the literal 32 before preparing the ne/se corner images. That size is a framework concern, not a PacmanVS one. The same magic-number cleanup is happening across the package: the eraser tooltip and icon names, agent config keys, the config file name and the agent class string are all moving to shared constants. So I'll read the tile dimensions from the framework's constants class in de.fh.kiServer.gridBasedGame, as Constants_GBG.TILE_IMAGE_WIDTH and TILE_IMAGE_HEIGHT, and import it.

Width and height stay separate constants rather than one "tile size", so non-square tiles remain possible. I still need to check that those constants exist and are 32, so rendering doesn't change. A test should confirm that the composed images keep the same dimensions as before.